The navigation and UI callback classes return the unit value through the unclearly named i6.o_2.a. It makes the code hard to read and follow. They should return Kotlin's standard Unit value the same way across the codebase, with no change in behaviour.

Right now TaskStatisticsComposable's invoke checks the back stack entry and calls StatisticsScreen with a NavigateToStatisticsWithId callback built on the captured $navController. It then returns i6.o_2.a as its unit result. The same opaque reference shows up in many other lambda classes: handlers, search actions and dialog slots. Each of them spells "done, nothing to return" in a way a reader can't place. I want every one of them to return kotlin.Unit.INSTANCE, so the intent is plain. Here that means adding an import of kotlin.Unit and returning Unit.INSTANCE.

I'm doing this as a uniform replacement and not adding a local helper or constant. The standard singleton is already what callers of these r6 function interfaces probably expect. I still need to check that i6.o_2.a really is the same Unit object, so that identity checks or equality elsewhere don't change. The StatisticsScreen call and its arguments stay exactly as they are. A test should confirm that invoking the composable still navigates by id and returns Unit.INSTANCE.